The admin dashboard shows raw section markers such as %server-info% to users who are allowed to see those sections. Sections a user may not see are removed correctly, but the ones that stay keep their markers. Those markers should disappear so the page renders cleanly.

In AdminDashboardPage.applySiteValues, the page's placeholders are filled in (or the parent's site values are used) and then applyPermissions runs. applyPermissions probably cuts out the text between a pair of identical markers when the user lacks the permission. When the user has the permission, nothing touches the pair, so both %name% markers stay in the output. An ordinary placeholder appears once and gets substituted. A section marker appears twice and has no value, which is how I tell them apart.

I add StringUtils.findBrackets. It scans the template for %[a-z][a-z0-9_-]*% tokens and maps every token seen more than once to the empty string. I call it on the unsubstituted page, before the placeholders are filled and before sections are removed. After applyPermissions, I apply that map with StringUtils.replaceAll. Markers of removed sections are already gone, so replacing them does nothing. A real placeholder used twice is already substituted, so it is unaffected too. The test should check that a sysadmin sees "Server information" without "%server-info%", and that a user with no group does not see the section at all.